When a VideoListFragment is recreated by the system, for example after a rotation or after process death, it forgets which column it was showing. The column id has to survive recreation so the restored fragment loads the same column instead of a default one.

Right now newInstance builds the fragment and calls setColumnId, which only assigns the columnId field. When Android recreates a fragment it uses the empty constructor and restores the arguments bundle, so a value kept in a plain field is lost and columnId falls back to its default. The standard fix is to put the value in the arguments. I give the fragment an empty Bundle in newInstance. setColumnId writes into that bundle whenever arguments exist, and onViewCreated reads columnId back from the arguments before the adapter and list are set up. I keep setColumnId as the single entry point rather than building the bundle inline, because other callers may set the id directly. Those callers still need a look.

For the edge cases, setColumnId guards against null arguments, so a fragment built some other way keeps working from the field alone. The read passes the current field as the default, so a missing key does not wipe out a value that was set directly. A test should recreate the fragment, for example with a configuration change, and check that the restored instance has the same columnId as the one passed to newInstance.